The part‑2 conference walkthrough stops after the legal notice bar. The newer pieces of the conference screen never appear in its printed output or its screenshots. These are the share permission alert that appears when someone else is already sharing, the sheet listing the users of an in‑meeting app, the tip shown after the invite screen returns, the tablet layout with its gallery and speaker views, and claiming host with the host key. I want the walkthrough to cover all of these too, so the documentation and screenshots match what the screen does and stay in step with the part‑2 tests.

Today the example opens an activity through withDocuments(). It walks the dashboard, the controller and the legal notice panel, prints whether the notice is confirmed and whether the bar shows again, and then finishes the activity. Nothing after that point is exercised, so none of the newer dialogs get a screenshot or a printed line. The part‑2 tests are being extended to cover the share permission alert, the apps' users sheet and host claiming. The walkthrough should show the same flows so a reader can follow them visually.

I'll continue in the same method after the legal notice section and reuse its helpers: withDocuments, idle, show, click, dialogView and print. For the share alert, I create it with SharePermissionAlertDialog.createInstance(3, false), give it a web‑page share action, show it, screenshot it and press "Share". Then I print the screen name of whoever is now the active sharer, so the output makes clear that the share actually moved to this user. For the apps sheet, I register a "Meeting Notes" app with two users through the conf app manager, open ZmAppUsersBottomSheet, screenshot it and go "Back".

Many of these steps reach the default conference instance. Writing ConfInstManager.getInstance().getDefaultConfInst() each time would bury the story, so I'll add a small static inst() helper. It must not be private, because the extended tests call ConferencePart2Example.inst() to read the active share user. Keeping that lookup in one place also means the example and the tests can't drift apart.

The invite step goes through Robolectric. I start an activity for result and feed back RESULT_OK with an invitations_count of 2, then print the latest toast text. Whatever the screen shows is printed as it is, and I won't hardcode it. The tablet step needs more care. I switch qualifiers to a 720dp‑wide, 1280×800 configuration and open a fresh activity. I screenshot the gallery view, switch to speaker view and screenshot again, switch back and print. Then I finish that activity and restore the phone qualifiers so nothing later renders in the tablet layout. clickRow is meant to find the rows by their "Switch to …" labels. I still need to check that it exists and behaves that way, or add it next to print. Last come the host key lines. I set a host key on the instance, print the answer and current host name for a wrong key and then for the right one, and finish the original activity at the very end rather than before these steps.

The ordering matters. The share alert has to run while Asha is still the sharer, or the "someone is sharing" wording won't appear. The apps sheet is opened at index 0, so the notes app should be the first one registered at that point; the test clears the app manager first, and the example probably relies on a clean state too. Resetting the qualifiers must happen even though only one activity uses them.

The tests should pin down a few things. Cancelling the share alert leaves Asha as the active sharer. Accepting it makes Meera the sharer. Afterwards dismissIfType for type 3 finds nothing to dismiss. The apps sheet lists exactly the users given to the app. The test class also needs VideoBoxApplication configured as its application so these dialogs get the right environment.